The fragments and dialogs use single-letter lifecycle and accessor names where the Android framework names belong: L0 for creating the view, P0 for teardown, m() for the activity, e0 for strings, j0 for the view. Reading UserPhotoFragment, or any of its siblings, means remembering which short name stands for which framework call. The file is hard to review, and a mismatch with the base class could go unnoticed. The wanted outcome is that these classes override and call the standard framework methods under their real names, with behaviour left exactly as it is.

In UserPhotoFragment, L0 builds or reuses photoView. It detaches photoView from any old parent first. When no imageBytes are present, it asks gameTable to show the slot's photo and adds flag 4 for the slot in playerDirectory. P0 calls its super and clears that flag. The comment already says P0 unsubscribes the same pair. onBanUpdated, onClick and handleBack each get the activity through m() and cast it to MainActivity; onBanUpdated and onClick return early when it is null, and handleBack skips the removal. Each of these names plainly maps to a framework member: L0 to onCreateView, P0 to onDestroy, m() to getActivity(). The sibling classes InvitationDialog, UserMenuFragment and RatedLobbyFragment use the same aliases, plus e0 for getString and j0 for getView, so the rename has to go across all of them together.

I am renaming in place, not adding wrapper methods with readable names that forward to the short ones. Wrappers would keep two vocabularies alive and leave the override contract with BaseFragment unclear. The annotated overrides only compile if BaseFragment or BaseDialogFragment, or their parents, really declare onCreateView and onDestroy. I still need to check those base classes, and any other subclasses still overriding L0 or P0. A leftover override would compile as a dead method and quietly stop the flag cleanup.

The logic stays the same. The null checks on the activity remain, so onDestroy after detach still skips clearFlag. onBanUpdated still ignores other slots. A test should check two things. Opening the photo in slot mode adds flag 4 for that slot. Destroying the fragment clears it again. It should also confirm that a ban update for the matching slot redraws into the same view, and that back or a tap removes the fragment through screenManager.